The sheet content composable and its neighbours call helpers through one-letter names such as mb.k_2.k and a0_2.y0. Nobody reading the code can tell that one draws a row of category chips and the other stores a value on a layout node. The Javadoc on SheetContent.invoke repeats the opaque name as well. The helpers should have names that say what they do, in the call sites and in the comments, so that readers can follow the sheet's layout code without tracing each helper. Behaviour must stay exactly as it is.

In SheetContent.invoke, id 0 remembers a click lambda and then makes one call to mb.k_2.k with a categories array, a modifier and flags 0, 0. Id 1 opens a column and sets the measure policy and the composition-local map on the node through a0_2.y0 with y1.f_2.f and y1.f_2.e. It writes the composite key only when composerImpl.O is set or the stored value differs. It then calls mb.k_2.k three times with two-element groups, passing null and flags 0, 2. The code does the right thing. The trouble is the names. The Javadoc on invoke and the inline comment have to explain what "mb.k_2.k" does because the name says nothing.

Renaming is the right move, not adding more comments. The same helpers are called from ModalSheetLambda, ComposeActionLambda, SettingsContent, BottomSheetContent and MainContentLambda. A comment at each site would drift, while one declared name carries the meaning everywhere. I'll call mb.k_2.k categoryRow, because every call passes an array of Category objects and a click callback. I'll call a0_2.y0 set, since it writes a value into a node slot keyed by a y1.f_2 field. The other files need the matching renames on their call sites and on these static members:
- mb.k_2.r becomes labelledIconButton.
- mb.k_2.s becomes labelledCheckbox.
- mb.k_2.t becomes shareButton.
- mb.k_2.h becomes sharedImagePrompt.
- The cached field mb.k_2.m becomes libraryAddIcon.
- a0_2.g0 becomes allowsVibration.
- a0_2.U becomes rememberComposableLambda.
The declarations in mb.k_2 and a0_2 also have to change, and I still need to search the whole project for any other callers.

One edge case is overloads. If a0_2 or mb.k_2 already declares a method named set or categoryRow with a signature that could match, the call sites could bind to a different method. I need to check the declarations before renaming. The argument lists stay identical, including the flags 0, 0 and 0, 2, the null modifier and the casts to gd.c_2. Only the target name changes, so the default-parameter masks still mean the same thing.

The Javadoc on invoke must follow the new name. It describes id 0 as one call with four categories and id 1 as three calls inside a column. Both still hold, and only the method reference in that text changes. The comment about the composite key stays as it is, since the condition is unchanged.

For testing, a pure rename has nothing new to assert. The useful check is that the project still compiles and that a UI test of the bottom sheet still shows, for id 0, one row of four category chips. For id 1 it should show three rows of two, with each chip click still calling onClick and triggerDismiss. A test that toggles the vibration setting and reads allowsVibration would confirm the settings screen too.